When a job is posted without a date but with hours typed in, its details screen shows only the generic time-constraint label and not the hours. The details should show the job's duration (for example "3 h"), so people can see how long the job takes.

Today `formatTimeRange` returns `timeConstraintLabel(type)` as soon as the type is not DATE or `startDatetime` is null, so `estimatedDuration` is ignored. The wizard stores the typed hours as `estimatedDuration` on an undated job, and that duration never reaches the screen. `formatTimeConstraint` already prefers `formatDuration(job.estimatedDuration)` and falls back to the label. I'll use the same fallback in the early-return branch instead of writing new hour formatting, so both helpers render durations the same way. A job with no duration still gets the label, and the dated path stays as it is: "HH:mm - HH:mm" with a duration, the start alone without one. I'll update the doc comment to cover the undated case.

Probably the details screen calls `formatTimeRange`, which I still need to confirm. The wizard test should post an undated job with 3 hours, open its details and see "3 h". That assumes `formatDuration` renders that text; I'll check its output.